When the main screen is recreated, for example after a rotation or another configuration change, the home page should come back as a fresh page whose product list loads again. Today it appears to reuse the page from the destroyed screen, so the home list can end up blank or tied to a screen that no longer exists. Users should see a working home page after any recreation.

MainActivity hosts the home page, Main_IndexFragment, in id_main_framelayout. I suspect the activity or a helper keeps a reference to the fragment instance that outlives the activity, perhaps a static field or a cached instance that is handed back on the next onCreate. That would put the old fragment back into the new activity's container. Its views and context belong to the destroyed activity, so id_index_context in the new activity may never fill. The fix I want is to build a new home fragment whenever the activity is created. I could try to retain the old instance and rebind it instead, but that carries its stale views and pending callbacks along with it, so a fresh instance is simpler and easier to reason about. I still need to check where the fragment is cached and whether other tabs share the same pattern.

For the test in CatalogTest, I store a session, start the app and build MainActivity from the intent the launcher started. I wait until the index list has rows, then call landed() so no late reply from the first page leaks across. Then I recreate the activity through its ActivityController. The test asserts that the list fills again and that the fragment in id_main_framelayout is not the same object as before. AppTest now exposes a shared client() accessor, so StartTest's private copy goes.